The download float icon still carries its own drop-and-fade animation entry point. It pulls in an external animator class just for that. This path should go away so the view only positions itself and no longer depends on that animation library.

Today DownloadFloatView has a method, startFloat(fromTop, toTop), that builds a FloatAnimator over the two top margins with a 600 ms duration. It attaches DownloadFloatView$2 as the update listener and DownloadFloatView$3 as the lifecycle listener. Per its comment, $3 shows the icon at the start and at the end swaps it to the download state icon, which then fades out. This method is the only reason the file imports com.huohou.animation.FloatAnimator. I'm dropping the method and the import rather than rewriting it on a platform animator, because the aim is to shed the dependency, not keep the effect.

Callers of startFloat elsewhere have to stop calling it, and that still needs a check across the project. The $2 and $3 listener classes probably become unused, so they are candidates to delete. The layout-param setup above and the Handler field stay as they are. A compile is the main check: no remaining references to startFloat or FloatAnimator.